The home tab's ad carousel timer keeps running after the fragment leaves the screen, for example when the user opens the share screen. Nothing ends it, so pages keep flipping in the background. It should stop when the fragment stops and run again when the fragment returns.

Right now onStart creates a new scheduledExecutorService and schedules ScrollTask at a fixed rate of 7 seconds, starting 7 seconds after start. Nothing ever shuts that executor down. Each time the fragment stops and starts again, another executor is made while the old one keeps ticking, so several timers may drive the pager at once. I am ending the timer in onStop, which pairs with onStart. A later onStart already builds a fresh executor, so calling shutdown is enough and I don't need to reuse one. A shut-down executor can't be restarted anyway. Doing this in onDestroy instead would leave the carousel spinning while another screen covers it.

There is a second problem. currentItem is written by ScrollTask on the timer thread and by page swipes on the main thread. Without volatile, neither thread is sure to see the other's page, so I am marking it volatile. The test copy of the home fragment has the same shape and needs the same two fixes. A test should open the home tab, grab its scheduledExecutorService, move to ShareActivity, and check isShutdown.